The codebase is cluttered with redundant casts on findViewById results and similar calls, plus an unused list and import in the planning calendar. These trigger IDE/lint warnings and add noise. The wanted outcome is cleaner code without these redundant casts and dead locals, with behaviour unchanged.

In the Utils class, the snackbar text lookup casts to TextView and the progress dialog's onCreate casts findViewById to ProgressBar. Since the framework's findViewById is generic and infers the type from the assignment, both casts are redundant. The same pattern runs through the fragments: TextView, TableLayout, Spinner, ImageView and MCalendarView lookups, and even (Date) casts on SimpleDateFormat.parse, which already returns Date. PlanningCalenderFrag also fills a dates list that nothing reads, so that list and the java.util.List import can go.

I'll keep the casts that are not redundant. In Utils that is the (LinearLayout) on progress.getParent() and the (TextView) on getChildAt(1), since those return ViewParent and View. Dropping a cast changes no runtime behaviour, because the generic call still does a checked cast at the assignment. A wrong view id still fails with ClassCastException. So a test only needs to confirm the project compiles and that the snackbar text colour and the progress message padding still apply.